The video player plugin that stops background music requests audio focus but never gives it back. After the player's activity is destroyed, the focus stays held, so music apps and other audio that paused for the video do not resume. Once the player is finished, focus should be released so other audio can carry on. A repeated request should not pile up separate focus holders either.

Right now setup asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and passes a fresh anonymous OnAudioFocusChangeListener each time. Its onAudioFocusChange does nothing on purpose, so losing focus never pauses the video. Nothing ever abandons focus, and it could not if it tried: abandonAudioFocus finds the request by its listener, and no reference to the anonymous one is kept. Every call leaves its own holder in the focus stack, and the focus outlives the player. Other audio that lost focus probably never gets a gain back.

I'll keep one listener in a final field and use it for both calls. A repeated request then replaces the held entry instead of adding another, and finish, which I take to run when the player's activity is destroyed, can hand exactly that entry to abandonAudioFocus. finish calls super.finish first. I'm assuming super.finish leaves the inherited context field set; that still needs a look in AbstractPlugin. I guard against a null context, since finish may run even when setup never did. The listener stays empty, so the no-pause behaviour holds. A test should check that the same listener object goes to both requestAudioFocus and abandonAudioFocus. It should also check that finish without setup does not throw.